Several local variables in the build helper class have names that mislead or are misspelled, which makes the build code hard to follow and easy to break. The application-name matcher is misspelled. The strings file contents are held in a variable called "manifest". The compiler argument array is called "sources". The two compiler output buffers are "out" and "out2", and the native-library summary message is called "filename". Please give these locals names that say what they hold. Behaviour, log file contents, error text and the build's return values must stay exactly the same.

The build helper has several methods where a local name says something different from what the variable holds. In the manifest parsing branch, the matcher over the application tag is spelled `applicaitonMatcher`. `readAppName` reads `res/values/strings.xml` into a variable called `manifest`, probably copied from the manifest reader above it. None of this is wrong at runtime, but a reader of `readAppName` could easily think it parses AndroidManifest.xml. I rename these to `applicationMatcher` and `strings`. The null check and the `app_name` regex stay as they are.

The compile method is the worst case. The array passed to `compiler.compile` is named `sources`, but it holds flags such as `-verbose`, `-deprecation`, `-1.6`, `-bootclasspath`, the classpath and `-d`, with the source directory only as the last element. I call it `compilerArgs`. The two `ByteArrayOutputStream`s are `out` and `out2`, and you have to know the `Main` constructor's argument order to see that `out2` gets standard output and `out` gets errors. The existing comment explains that mapping and that `out` is kept in `compileLog` on failure. I rename them `stdOut` and `errOut`, and the file streams become `stdLogOut` and `errLogOut`, so each buffer pairs visibly with its log file. The comment stays, reworded to the new names.

I considered restructuring instead, for example try-with-resources for the file streams or moving the log writing into a helper. That would change behaviour in small ways. Today, if writing the error log throws, the std log stream is never closed, and `compileLog` is still set from the error buffer in the catch block. I want this to be a pure rename so it can be reviewed by eye, and any fix to stream handling can come separately. The same goes for leaving the `!compiled` condition, the order of writes, and the catch that sets `compileLog = errOut.toString()` unchanged.

In the native library section of the packaging step, the formatted "Native libraries detected in '%1$s'..." message is stored in `filename`, even though `base` already holds the jar's file name. That makes the thrown exception text, `nativeLibReport.toString() + filename + base + ...`, look like the name is added twice. I rename it `summary`. The loop variable `tmp` becomes `lib`. The exception message is built from the same pieces in the same order, so its text does not change, odd as the concatenation is.

All of these are method locals, so nothing outside the file can refer to them and no other code needs changing. I still need to check each method to make sure the new names don't clash with fields or other locals. For example, no field may be called `strings`, `summary` or `stdOut`, otherwise one would silently shadow the other. `compileLog` is a field, and it keeps its name and meaning.

A test should pin down that nothing observable changes. `readAppName` on a project with a strings.xml that defines `app_name` returns that value, and it returns null when the file is missing. The application-name extraction still returns the `appname` attribute. A failed compile writes error output to compiler.err.txt and standard output to compiler.std.txt, not swapped, and `compileLog` holds the error output. That check matters most, because it is the one a careless rename of the two buffers would break.